The date helpers in the `dates` package are used from the itinerary screens, the justify-absence fragment and the configuration/blocking service through a class named `DateUtils2`. The "2" suffix reads like a leftover and makes people wonder whether some other, "real" date utility exists that they should be using. We want every caller to reach these helpers through the plain `dates.DateUtils` name instead. The behaviour of the date carousel, the same-day checks, the automatic checkout logging and the lunch-time blocking must stay exactly as it is. This is a rename only.

This activity uses the `dates` helper class throughout. It uses it in the four carousel click listeners: `subtractDays` by 2 and 1, and `addHours` by 24 and 48. It uses it in `refreshDates` to compute the button labels and in the visibility rules guarded by feature flags, which compare `startOfDay` values and call `isSameDay`. It also uses it in the loops that sort PDVs into checked-in and pending lists, and it formats timestamps with the pattern "dd/MM/yyyy HH:mm:ss" for the automatic-checkout log. That format call appears in two places: in `onCreate` and in the roteiro-update receiver. Every one of these calls goes through `DateUtils2`.

The need is simply that the class name is wrong. It is referenced as `DateUtils2`, and the aim is for it to be `dates.DateUtils`. The call sites themselves are fine. So in this file the work is mechanical. I swap the import from `dates.DateUtils2` to `dates.DateUtils` and update each qualified call. I could keep the old import and alias nothing, since Java has no import aliases. I could also leave `DateUtils2` as a thin deprecated subclass that forwards calls. Both options would leave the confusing name in use, and the goal is to stop using it. A clean rename across callers is the honest fix.

One thing I have to watch is a name clash. Android ships `android.text.format.DateUtils`, and Apache Commons ships a `DateUtils` too. If this file, or any other caller, already imports another `DateUtils`, the single-type import would collide or silently resolve to the wrong class. The imports I can see here, such as `ColorUtils`, `LocalBroadcastManager`, `UserSession`, `timber.log.Timber` and `Balloon`, don't bring in another `DateUtils`. Still, I'll let the compiler confirm that for each file I touch. The method names also have to exist with identical signatures on the renamed class. Those names are `subtractDays`, `addHours`, `isSameDay`, `startOfDay`, `format`, `formatDate` and `compareTime`. If they do, behaviour is unchanged by construction.

The rename has to land everywhere at once, or the build breaks. I also need to update the other callers. `ItineraryFragment` uses `subtractDays`, `addHours`, `isSameDay` and `formatDate`. `ItineraryJustifyAbsenceFragment` has the same carousel code. `ConfiguracaoServiceImpl` uses `compareTime` and `format` for the lunch-break block message. There are probably more callers elsewhere, so I'll search the project for every `DateUtils2` reference. I'll also check whether the class file itself still needs renaming in the `dates` package, along with any test classes named after it.

I am deliberately not touching the carousel logic itself. The code mixes `subtractDays` for going back with `addHours` for going forward, and that mix could behave differently across a daylight-saving change. Fixing it is out of scope for a pure rename, and doing it in the same change would make review harder. The automatic-checkout log strings and the "dd/MM/yyyy HH:mm:ss" pattern stay as they are.

For verification, a successful compile is most of the proof. Existing unit tests for the date helpers should run unchanged against the renamed class. I would still like one test that pins the carousel offsets: starting from a known date, the primeira label should be two days earlier and the quinta label 48 hours later. A second test should check that `isSameDay` and `startOfDay` drive the same visibility results as before, so the rename can be shown to preserve behaviour.